Saving a new order on the sort screen for a custom linkage rule can lose executors or triggers. This happens when some items in the rule have no row on the screen. The saved list should keep every item the rule already has. Items with no row stay where they are, and only the items shown on screen take the user's new order. Users should not lose rule items just by reordering.

Right now handleSortItem clears either mCustomRule.then_condition or mCustomRule.if_condition.triggers. It then rebuilds that list from mDataSource, adding each row's rule_item in row order. This is only correct if mDataSource holds one row for every item in the rule. It probably does not always: rows may be built for only some of the items. In that case, clearing and rebuilding drops every item that has no row. The guards stay the same. Executors are touched only when then_condition is non-empty, and triggers only when if_condition and its triggers are non-null.

I will not clear the list. I will gather the rule_items of the rows in order. Then I walk the rule's list, and wherever a slot holds one of those shown items, I put the next shown item in that slot. Hidden items keep their index, and the shown ones fill the slots the shown ones had before. The walk stops when either list runs out, so a short row list can't overrun anything. Matching uses contains, so it relies on equals, which is probably identity for these export objects; I should check that. Duplicate entries could behave oddly. Both branches share one helper. A test should cover a rule that mixes shown and unshown items, reverse the shown rows, and check that the unshown items keep their indices, the shown slots follow the row order, and the list size stays the same.